The tools screen no longer builds. Several screens it opens (the AQI ranking, the fifteen-day forecast, settings, the weather-notification setup, the ruler, the marquee, and the single-fragment host) are not in the current build. The screen also calls an adapter method with an unclear name and reads the tools list in a form the config helper may not offer. I want the tools tab to compile and run again. Tools whose screens exist should still open. Tapping a tool or the title-bar settings button whose screen is missing should simply do nothing, with no crash. The intended launch calls should be kept so they can be restored later.

Right now `ToolsFragment` imports `AqiRankActivity`, `FifteenDaysActivity`, `SettingActivity` and `SetWeatherNotifyActivity`. Its click handler also launches `SingleFragmentActivity`, `RulerActivity` and `MarqueeMainActivity`. None of these can be resolved in the current build, so the file fails to compile. The fragment reads `AdConfigHelper.tools` and filters each module's list down to known links. It then hands the result to the adapter through `UndQdbDJhHdmqhqsdiAMngjxTeFlRg`, a method whose name is unclear. The title's right button opens settings, and `onItemClick` dispatches on `it.link` through a `when` made of `StringDecoder2.decodeString("")` keys.

The cause is a set of unresolved references, not a logic fault, so I want the smallest change that compiles and still shows what each branch is meant to do. I could delete the branches for the missing screens. I could also drop those links from the filter so the tools never appear. Both throw away intent, and the filter change would alter which tools users see. Instead I keep every `when` branch and turn its body into an empty block. The original call stays beside it as a comment naming the screen it waits for. The same goes for the import lines and for the settings call in `setRightClickListener`, whose lambda becomes empty. Restoring a screen then means uncommenting in place.

For the adapter I switch to `setList(modules)`. That is probably the list setter the `BaseAdapter` family already exposes, and `ToolsModuleAdapter` makes the same move for its inner `ToolsAdapter`, using `setList` and `setOnItemClickListener`. I also read the tools through `AdConfigHelper.getTools()`. That probably matches how the helper declares its accessor, but I should confirm it returns the same mutable module list. The filter assigns `it.list` on each module, so the elements must still be writable.

The edge cases sit in the `when`. A branch written as `-> SingleFragmentActivity.start(...)` spans several lines, so I open a block comment right after `{}` and close it after the closing parenthesis. That way no stray argument lines are left as code. The AQI and fifteen-day branches already use braces, so their bodies simply become a comment. The `when` is used as a statement, so empty branches are legal and need no `else`. Branch order and keys stay untouched, which keeps matching exactly as it is now. `CalculatorActivity`, `LevelActivity` and `CompassActivity` keep their live calls. The part of the click handler before the `else`, which handles other item kinds, does not change.

Other files need matching work for the module to build. `ToolsAdapter` moves to Kotlin property access on `ToolsBean` and holds back its `ImageLoadHelper` call. A remote icon URL then draws nothing, and the built-in icon applies only when the URL is null or empty. The Java helper that maps tool links to activities holds back its missing imports the same way. `ViewUtils.throttleClick` switches to the standard Kotlin `Function1`, `Unit` and `Intrinsics`. Callers of `throttleClick` elsewhere are probably fine, but they still need a look.

A test should pin down several things. The fragment inflates and `toolsAdapter` receives the filtered modules through `setList`. Tapping a tool whose screen is held back causes no crash and starts no activity. The title's right button is a no-op. Calculator, level and compass items still start their activities. Beyond that, the main check is a clean compile of the tools module.